The API adapter keeps its own private HTTP path. It needs an injected configuration and network interface, builds the endpoint URL from the server URL, posts the request and parses the JSON reply itself. Other code in the library talks to the server through the shared network utility. API calls should use that shared path instead, so URL handling, transport and reply parsing work the same everywhere and the adapter no longer needs those injected dependencies. The byte-copy loops repeated across the library should also be merged.

Right now `ApiAdapter.call` takes the injected `Configuration` and `NetworkInterface`. It builds the URL with `Network.endpointUrl(configuration.serverURL, endpoint)`, posts the request's JSON with the user and password, and then wraps the string reply in a `JSONObject`. An `IOException` becomes an `ApiException` saying "Cannot reach" plus the server URL. A `JSONException` is logged together with the raw answer and becomes "Invalid answer to" the endpoint. So the adapter repeats transport and parsing work that `Network.sendRequest` probably already does for the rest of the library. I plan to have `call` simply return `Network.sendRequest(endpoint, request.toJson(), user, password)`. Then the injected fields, the Guice and `Configuration` imports, and the local `JSONException` handling can all go. I still need to check how `sendRequest` deals with a body that isn't valid JSON. If it turns that into an `IOException`, callers still get an `ApiException`. If it doesn't, the adapter's failure behaviour changes. The `IOException` message becomes "Call to <endpoint> failed", because the server URL is no longer held in the adapter.

At the same time I'm replacing the copy loops in `Network`, `RawFont` and `Files` with one shared copy helper. It closes neither stream, so each caller keeps its own `finally` blocks. Because injection is gone, tests can no longer swap in a fake `NetworkInterface`. They need a different seam, and they should check that the endpoint and credentials reach the request and that an I/O failure comes back as an `ApiException`.